Script ads misbehave in several ways. A banner whose creative page fails to load (for example on a host-lookup error) can still be reported as loaded once the page finishes. Pausing and resuming a shown fullscreen script ad sends the "OK" close reply twice for a single request. On apps targeting API 17 or later, the page cannot reach the JavaScript bridge methods of the fullscreen and ORMMA views. The ad system should report a failed load only as failed, answer each show request once, and keep those bridge methods working for pages on current targets.

In ScriptFullscreen, autoClose builds a new Handler and a new mCloseRunnable every time it runs, without removing what was posted before. It runs on create and again on resume. After a pause and resume, two close timers can be live, and onPause can only cancel the one it still holds. Both fire, so the core gets `{'result':'OK','error':0,'id':9}` twice. My fix is for autoClose to remove the earlier callback from the old handler before replacing it. I prefer that to having onPause cancel everything or to guarding in the close path, because the rule becomes simple: one show has one close timer. The ScriptAdsTest assertion changes from two replies to one. The controller test's interstitial path gets the same fix, plus a second pause/resume that must produce no reply at all.

The bridge methods closeActivity and openExternalURL on ScriptFullscreen, and expand, close, hide and show on OrmmaView's Bridge, carry no JavascriptInterface annotation. From target SDK 17 on, a WebView exposes to the page only the annotated methods of an object added with addJavascriptInterface. The buttons and ORMMA calls in creatives therefore probably do nothing there. I will annotate each method. The test should confirm that the app's targetSdkVersion really is at least 17, so the check matters, and that each method the page calls carries the annotation. Reflection calls in tests succeed either way, so checking for the annotation is the only thing that catches a regression.

For the redirect banner, the test currently asserts only the loaded URL. The WebViewClient probably treats onPageFinished as success whatever happened before, and a WebView calls onPageFinished even after onReceivedError. I want the client to remember the error for that page and report failedToLoad, not didLoad. I am checking state instead of ignoring onPageFinished because success still has to come from onPageFinished on a clean load. The test drives the exact order a real WebView uses: started, then error (code -2, "host lookup"), then finished. It then waits for failedToLoad(banner-redirect) and asserts that didLoad(banner-redirect, false) never appears. The WebViewClient code still needs a look to find where the error flag should be kept and reset; onPageStarted is the natural place to reset it.

Two further test steps reach into the adaptor through reflection and call resume: on the posted banner's current adaptor, and on the precached interstitial's adaptor before showInterstitial. For the posted banner, the point is probably that a resume does not start a load of stale data, since loadDataWithBaseURL must still be null afterwards. For the interstitial, the point is probably that resuming a precached ad does not disturb the later show and its single reply. I should read RentavikScriptAdaptor's resume to confirm what it does before relying on these steps.

Other files change together with these tests: the controller's onDestroy, the cache size moving to a long, the video timeout when the user leaves, the location accuracy, and the cpuinfo read. None of them touch this test beyond sharing AdRun, so I keep this file's changes to the script ad behaviour.